The logging model classes (Log, LogGroupSummary, UnifiedAgentConfigurationSummary and others) now take a system tags map in their constructors, just after freeform tags. The bean introspections for these classes still build instances with the old constructor arguments, so they no longer match. Instantiation and property-copying for these immutable beans should work again, and any existing system tags should survive an update of another property.

In the Log introspection, a write to an immutable Log builds a fresh Log. It passes each property through, swapping in the new value only at the matching propertyIndex: 11 for isEnabled, 13 and 15 for the tag maps, 17 for configuration, and so on. instantiateInternal maps args[0] through args[13] straight onto the constructor. Log's constructor now has a systemTags parameter after freeformTags, so both call sites pass one argument too few and put every later argument in the wrong position.

In the copy path I'll pass ((Log) target).getSystemTags() with no propertyIndex check. That carries the existing system tags over unchanged, and system tags do not get a writable index, so no existing index has to be renumbered. In instantiateInternal I'll pass null for systemTags and leave the args indices as they are. This keeps the introspected constructor arguments the same and avoids touching the argument metadata. The catch is that system tags cannot be set through introspected instantiation. LogGroupSummary and UnifiedAgentConfigurationSummary need the same treatment. A test should check that setting one property on a Log keeps its systemTags and its other fields. It should also check that instantiating from the 14-element argument array gives correctly placed fields and null systemTags.